When the main screen closes, the 今日 (today) tab's fragment still keeps its static view references, such as the floating button and the view pager. They outlive the fragment's view and leak the old activity. Any later code that reads them can reach views that are already gone. Tearing down the today page's view should release all of these shared views, and the main activity test should prove it.

IndexTodayNewsFragment keeps a set of static views, including linearFloatBtnNum, relativeFloatBtn, layoutTodayPop, gridTodayDeployPop and viewPager. inflateView fills them in, every instance shares them, and the newest view overwrites them. onDestroyView today calls super.onDestroyView, ButterKnife.unbind and a debug log, and the unbind nulls only the @Bind fields. The statics keep pointing at the destroyed hierarchy, and its class comment says as much. The fix is to null every one of those statics in onDestroyView, after the unbind. The presenter stays as it is. I'm not making the statics per-instance, because handleBackKey and other static accessors are called from outside without a fragment reference. That wider change would spread through callers. Clearing them on destroy is small, and it fits the fact that only the latest view is meant to be live.

There is one edge case. Since the fields are shared, an older instance's onDestroyView could null views that a newer instance set. I should check that only one today fragment lives at a time under MainActivity, which is probably true. In MainActivityTest I'll keep the ActivityController from setup() and call destroy() at the end of the tab-switching test. Then I'll assert that getRelativeFloatBtn() and viewPager are null. This pins down the release path through the real activity lifecycle.